Key handling in the pack wheel defaults screen compares key codes against bare numbers (256, 265, 264, 257), and only a comment explains which keys they are. This makes the handler hard to read and easy to get wrong when someone edits it. The handler should name the keys it reacts to, as the other KeyFlow screens and the default open keybinding are also being made to do. Behaviour should not change.

Right now method_25404 in PackWheelDefaultsScreen checks keyCode against literal integers. A comment maps them: 256 is escape, 265 is up, 264 is down, 257 is enter. Escape calls method_25419. Up and down move selectedCandidate within bounds and call ensureCandidateVisible. Enter calls assignSelected. The last three only act when candidates is non-empty. The logic is fine. The problem is that a reader has to trust the comment, and the comment can drift from the code. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_KEY_ENTER in place of the literals. Once the names say it, the comment can go. I'm using LWJGL's own constants rather than private ones in the class because they are the real definitions, and the other screens and ClientModEvents are moving to the same style.

This is a rename of the values only, so the conditions, the clamping and the empty-candidates guards all stay as they are. I'm leaving out keypad enter here on purpose. PackProfileImportScreen already accepts it, but adding it to this screen would change behaviour. A test, or just a manual check, should confirm that escape closes the screen, that up and down stop at the ends of the list, and that enter assigns the highlighted candidate.